When a media download is interrupted and resumed, a server that ignores the Range request and sends back the whole file (a plain 200 instead of a partial 206) corrupts the stored file. The full zip gets appended after the part already on disk, so the result is neither the zip nor a usable download. A resume against such a server should end with exactly the zip on disk and the download reported as successful.

Right now the download loop in DatabaseSetupActivity takes byteCount from the size already stored, sends "Range: bytes=$byteCount-", and then always opens DataPaths.obbFilePath with FileOutputStream in append mode. It never looks at the response status. So if the server sends back the full body, those bytes land after the stored part. I want to check the response code after connect(). If the connection is an HttpURLConnection and the code is not HTTP_PARTIAL, I reset byteCount to 0. Then the output stream opens in append mode only when byteCount is greater than 0, so a fresh download overwrites the file. I prefer that to deleting the file up front because the append flag is already the natural switch. A non-HTTP connection also gets a null code through the safe cast and is treated as starting from zero. The progress arithmetic probably depends on byteCount as well, so it should follow the reset.

Along the way, renameAndVerify has inverted meaning: it returns true when the size check fails. I'll make true mean the check passed and negate it at the call site, and document that a failed rename is not a failure. The new test writes the first 200_000 bytes of the zip as the stored part and makes the test server ignore Range. It runs the type-12 download and checks three things: RESULT_OK, that the first request asked for "bytes=200000-", and that the stored file equals the zip byte for byte.